The query region's hide/show filter links hold their dynamic values (the show link's text and the inline style of both links) in locals declared with the concrete `DataBoundValue` class. This ties the helper to one implementation base of the framework's binding classes. Nearby helpers, such as the table helper, are being moved off the same assumption. The query helper should depend only on the general bound-value contract. It must keep compiling, and the links must behave as they do now: the same text, the same styles, and the hide link before the show link, which callers rely on.

Today the query helper builds two links for the filter panel. The hide link gets an inline-style binding from `OADataBoundValueHideShowFilterLinkInlineStyle`, built with the query bean's UI node name, a `CSSStyle` whose display is "none", and the index 1. The show link gets a text binding from `OADataBoundValueShowFilterLinkTextValue` and a second inline-style binding with index 2. Each of these objects is stored in a local typed as `DataBoundValue` and then passed straight to `setAttributeValue`.

Nothing in this code uses a `DataBoundValue`-specific member. The locals only exist to be handed to `setAttributeValue`. Declaring them as the concrete class therefore adds a dependency on the bindings' base class and nothing else. The table helper is getting the same treatment for its detail-disclosure and customization bindings. That suggests the `OADataBoundValue*` classes are probably being decoupled from `DataBoundValue`. If they stop extending it, these declarations no longer compile.

I see two ways to fix this. One is to drop the locals and inline the constructor calls. The other is to cast. Casting would be wrong if the hierarchy changes. Inlining works but hurts readability, and it breaks from the style of the sibling helpers. Retyping the locals as the `oracle.cabo.ui.data.BoundValue` interface is the smallest change, and it matches what the table helper is doing. That means adding the `BoundValue` import. I'll keep the `DataBoundValue` import, because other parts of this file may still reference it; that needs a look before anyone prunes it. I also need to check that `setAttributeValue` accepts a `BoundValue` at every call site, though it probably takes `Object`.

Behaviour must not change. The constructors, the arguments (including the 1 and 2 indexes), the IDs built from `filterHideShowLinkId` with ":hide" and ":show", the onClick handlers, and the hide-then-show ordering all stay as they are. A test should render the query region and check three things: the hide link's style binding resolves through index 1 and the show link's through index 2, the show link's text resolves from its binding, and the hide link still comes before the show link.